Each radio activity variant uses a differently named boolean for the same thing. It is called pendingSelection in one, listNeedsSync in another and pendingSync in a third, and none of the names says what it does, which is to auto-play track 0 once the playlist and service are ready. The activities and their service connection classes should use one clear, consistent name so the behaviour is obvious and easy to follow across variants.

In Radio48769 the field pendingSelection is reset to false in onCreate. In refreshList it is checked together with a non-null playlist and audioService. When the service is idle, or is active with a different playlist, it starts track 0 through playTrack(0), and then it clears itself. AudioServiceConnection2 reads the same field and plays track 0 when it is set. The name suggests restoring a list selection, but the flag has nothing to do with setSelectionFromTop. It is purely an auto-play trigger. Radio48768 and Radio48770 hold the same flag as listNeedsSync and pendingSync, and PlaybackServiceConnectionAlt reads listNeedsSync.

I'm renaming the field to autoPlayPending everywhere rather than only documenting it, because the field is package-visible and read from the connection classes. Each rename must reach every reader and writer in the same step, or the build fails. The comments that mention the old names, such as "selection is restored", need rewording too. Behaviour stays identical, so no new test logic is needed. Existing auto-play checks should still pass: in refreshList the flag is cleared only when playlist and service both exist, and track 0 starts there only under the stopped/other-playlist condition.